The EXIF-rotation test in EditorsTest is the only one there that forces Robolectric's native graphics mode on itself, so it runs differently from the rest of the suite. It should run under the same graphics mode as every other test, with no per-test override.

Right now pickedImageIsShownTurnedByItsExifAndItsPathSaved carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Nothing else in EditorsTest has that annotation, and the import exists only for it. The test writes a photo.jpg into the application cache dir and checks that the picked image is shown rotated by its EXIF data and that its path is saved. A one-off override like this makes the suite's behaviour depend on a per-method detail. It probably also makes the test the odd one out wherever native graphics behaves differently or costs more.

I am dropping the annotation and its import rather than adding the same annotation to the whole class. That way the graphics mode for this test comes from whatever the project configures. I still need to check what that default is. If it is legacy, the rotation and bitmap assertions must still hold without real decoding. If they don't, the mode belongs in shared configuration, not back on this one method. The test itself should keep pinning down two things: that the displayed image is turned according to its EXIF orientation, and that the saved path points at the picked file.